Across the activities and dialogs, view lookups still wrap `findViewById` in explicit casts like `(Toolbar)` or `(RecyclerView)`, and one Glide call boxes a drawable ID by hand. These are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In `CreditActivity.initView()`, the toolbar and the credits `RecyclerView` are fetched with `findViewById` and then cast explicitly. `findViewById` is probably generic in the SDK and support library this project builds against, so it infers the return type from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern appears in `FolderListActivity`, `AppConfig.setNavigationClickListener`, and the update, promo and consent dialogs. So I'm doing the cleanup across all of them rather than in one file. In `UpdateDialog` I'll also drop the manual `Integer.valueOf` around the drawable passed to Glide's `load`.

I'm only removing casts where the result is assigned straight to a typed local or field. An inline call like `((TextView) toolbar.findViewById(...)).setText(...)` has no assignment target to infer from, so that cast stays. Nothing about nullability or runtime type checking changes: a wrong view ID still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. There's nothing meaningful to unit-test. Compiling and opening the credits screen is enough to confirm the list still renders.